The callbacks that load sent and received orders on the orders screen name their boolean parameter `hasError`, but the filtering and list display run when that flag is true. Read as written, the code looks like it shows orders only when the request failed, and the comment on the else branch repeats that reading. This confuses anyone maintaining the screen and invites a wrong "fix" that would break the order lists. The parameter name and the comment should say what the flag actually means. Runtime behaviour should stay exactly as it is.

In both the sent-orders and received-orders requests, the anonymous `ApiCallback` overrides `handleResponse` and `handleError` with a boolean named `hasError`. Inside `handleResponse`, a true value leads into the branch that drops orders whose `getSubscribedUser()` is null and goes on to build the list. A false value calls `showEmptyState()`. The behaviour is sensible only if the flag means the call succeeded. My reading is that `ApiCallback` passes true for the responses it hands to `handleResponse` and sends failures to `handleError`. I still need to check that in `ApiCallback` before I write it into a comment. If it holds, the name is simply inverted from the meaning, and the comment describing a false `hasError` as the empty-state case describes a path that doesn't run.

The least risky fix is to rename the parameter to `isSuccess` in all four overrides and keep each condition as it is. The condition then reads `if (isSuccess)`, which matches what happens. Flipping the condition to `!hasError` would make the branch read correctly too, but it inverts the logic. With the flag true on every response, the filter would never run and the screen would always fall to the empty state. I'll also rewrite the else-branch comment to say failures go to `handleError`, so the branch is not normally taken. The comment in `handleError` about showing both the toast and the empty state stays accurate.

Parameter names are local to each override, so no other file needs to change. It's worth a look at `ApiCallback`'s own abstract declarations, which probably use the old name and may deserve the same rename. Since this is a pure rename, behaviour doesn't change. A test should pin that a successful response with some orders lacking a subscribed user shows only the remaining orders, and that a failure shows the toast message together with the empty state.